The test classes' doc comments still cite "Job 22", "Jobs 22 and 38" and similar numbers. Those numbers belong to some outside numbering that a reader of the tests can't look up, so they say nothing about what a test checks. Please drop the job references from the class and method comments and keep the plain description of what each test covers. Test behaviour should not change.

In FrontDeskTest the class comment opens with "Jobs 22 and 38 from the start". The Javadoc on syncedInstructionsShowOnTheHomeWhereOneIsDeletedAndAnotherEdited, createsAnInstructionOfAChosenTypeWithDatesAndAPhoto and looksUpUnitsByASearchText each start with "Job 22:" or "Job 38:". The rest of each comment already states what the test does: the sync storing instructions, creating one with dates and a photo, the unit lookup matching text. So I only strip the job prefix. Where the prefix sits before a sentence, I capitalise the next word so it still reads as a sentence.

I'm not replacing the numbers with a mapping or a link, because the descriptions stand on their own. The same prefix appears in the other Robolectric test classes' headers: amenities, reservations, bulletin board, smart home, door unlock, profile, push and the rest. Those need the same edit so no stray references remain. One edge case is a number buried mid-sentence, such as "(job 17)" in the legacy board comment, which has to be cut from inside the sentence rather than from the front. It's worth a project-wide search for "Job " and "job " in comments afterwards. Nothing executable changes, so no new test is needed. The existing tests should simply compile and pass as they do now.